There is currently no way to open a screen from the project workspace where the assumption requirements for the chosen test (normality, variance/sphericity, regression assumptions) can be reviewed and their evidence recorded. Users need that step in the research workflow. They also need the evidence they enter to be saved on the project.

GroupLambda dispatches on a byte kind. Its kinds send the navigator back (4, 9, 24) or to research routes, the latest being 14 for "research/questionnaire-scale". Any other kind falls through to popBackStack. The workspace wants an assumption-requirements step opened through the same navigator as data preparation and the questionnaire, so I am giving it kind 15 with a route of "research/assumption-requirements". Without a case for it, a GroupLambda built with 15 would silently pop back instead of opening the screen. I am also updating the class comment so the list of kinds stays accurate.

Several other places have to change with it. The nav host needs a branch for the new route that shows the evidence cards, built from the open project and saving back onto it. The workspace action list gets a new entry, placed after the questionnaire. Because that entry is inserted into the list, later indices move by one, so the export card index has to change too. A test should pin down that tapping the assumptions step opens the new screen and does not pop back.